In the user data content provider, calling update or delete with a single-row URI (one that ends in a row id, for a session, contact, newcoming entry or team) ignores the id. The caller's selection is applied to the whole table, so a request meant for one row can change or wipe many. Update and delete on an id URI should affect only the row with that id, still honoring any extra selection the caller passes.

Right now update and delete take the selection and selectionArgs straight from the caller. They resolve the table with matchTable(uri) and run the statement on the writable database. Nothing reads the id at the end of the URI, so SESSION_ID, CONTACT_ID, NEWCOMING_ID and TEAM_ID end up acting like their table-wide forms. I'll add two small helpers. One turns the selection into "_id=?" when it is empty, or else wraps the caller's clause in parentheses and ANDs it with "_id=?". The other adds ContentUris.parseId(uri) to the args through DatabaseUtils.appendSelectionArgs. Binding the id as an argument, rather than pasting it into the SQL, keeps the args order consistent. It also copes with a null selectionArgs. The parentheses keep a caller's OR clause from escaping the id filter. The args helper decides whether to append by asking the selection helper with a null selection, so the two can't disagree. In update and delete I compute the args before I overwrite selection. I'm also making setDatabase synchronized, since it probably gets called from several binder threads.

Tests should check several cases. Deleting an id URI with no selection removes only that row. Updating with an extra selection plus args binds them in the right order. A table URI keeps its old behavior.